The home screen's list sets up its window-inset handling as an anonymous lambda inside the fragment's view setup. That makes the padding rule hard to reach and test on its own. Other screens, such as the schedule's pull to refresh, are moving their callbacks into named static functions that a small listener class calls. The home list should follow the same pattern, and its behaviour must stay exactly as it is today. The top padding covers the toolbar plus the status bar only when padding is already present, the bottom padding matches the system bars, and the insets pass through unconsumed.

Today `homeBinding.recyclerView` gets an inline `setOnApplyWindowInsetsListener` lambda. On each dispatch it reads the system-bar insets and stores the top inset in a captured local `var statusBarHeight`. It then pads the view: the top becomes `toolbarShift + statusBarHeight` if `paddingTop` is nonzero, otherwise 0. Left and right stay as they are, and the bottom is set to `systemBars.bottom`. It returns the insets unconsumed so other views still receive them. With the comment's figures, a `toolbarShift` of 147 and a status bar of 63 give 210.

I want this rule as a named function in the companion object, next to `refresh`, marked `@JvmStatic`. A listener type in the `o` package will take the state it needs in its constructor and hand each dispatch to that function. The schedule fragment uses the same shape for its swipe refresh. I am not keeping the lambda and merely extracting its body into a private method. The point is for the fragment to pass a listener object and for the logic to sit in one callable place, consistent with the other screens. I still need to confirm that the `o` listener class exists with a constructor taking the status-bar holder and `toolbarShift`, and add it if it does not.

The catch is `statusBarHeight`. It is a mutable local written from inside the callback, so once the code leaves the closure, the value needs a shared holder. A `Ref.IntRef` passed in makes the write land where the fragment can still see it, so any later read keeps working. Inside, the padding must use `statusBarHeight.element` after the assignment, as it does now. The conditional on the current `paddingTop` has to stay exactly as it is: a view with zero top padding keeps zero on every dispatch, and a nonzero one is recomputed rather than accumulated. `toolbarShift` is captured by value, which is fine because it is fixed before the listener is installed.

A test should build a view and a `WindowInsetsCompat` with known system-bar insets, call the companion function directly, and check four things. Top padding stays 0 when it starts at 0. A nonzero top becomes `toolbarShift` plus the inset top, for example 147 plus 63 giving 210. Bottom padding equals the inset bottom. The same insets object comes back, and the ref's element holds the top inset.